The preview scale animations pass a bare `1` as the pivot type to `ScaleAnimation`. A comment is needed to explain that this means relative-to-self. Readers should see the pivot mode spelled out in the code itself, so the intent is clear without the explanatory comment.

In `DialogClickListener`, the click handler builds an `AnimationSet` of 500 ms. It scales the preview from 1.0 to `tipsView.scale` while translating it to `tipsView.originX`/`originY`. The `ScaleAnimation` gets the pivot types as the literal `1` with 0.5 values. The only thing telling a reader that `1` means RELATIVE_TO_SELF is the comment above it. That is fragile, and the same pattern recurs across several dialog and click listeners. I'll replace the literal with `Animation.RELATIVE_TO_SELF` in each of them.

I'm using the framework constant rather than a local constant or helper, because the intent should read directly off the Android API. That requires importing `android.view.animation.Animation`. The constant should equal `1`, so behaviour does not change: the same pivot, scale range, translation and duration. I'll reword the comment so it no longer describes a "type 1". Since nothing functional changes, a test would only confirm that the preview still scales about its own centre.